The repository's calls no longer compile. The API interface and the paging data sources now use different parameter names, so the named arguments in the locations repository do not match them. The locations, logistics and keyless listings have to build again and keep working as they do now.

In the locations repository, getLocationsPage is called with the named arguments populate, queryFilters and paginationMap. ACLogisticsLocationsDataSource is built with position and queryFilters, and ACKeylessLocationsDataSource with position. The parameters behind these calls have been renamed: populateArray, filterArray, pagingSearchOptions, userLocationString and filtersString. Because the calls use named arguments, every one of them now fails to compile. Callers of the carsharing API elsewhere in the project are being switched to the same names, for example populateArray and filterArray in the user, voucher and history code.

The fix is to rename the arguments at each call site and leave the values as they are. I could switch to positional arguments, but that would only hide a future ordering mistake. I also drop the queryField label on getPopulateParameterFor, which makes it match how other callers pass a PopulateField. Nothing about the behaviour should change. A test should check that the position string, the filters string, the pagination map and the search query still reach each data source and the page request unchanged.